Several identifiers in the DaLiuRen code are misspelled or misleading. SanChuan's kinship field is spelled liuQing, although the comments call it LiuQin. TSanChuanItem has sParentyName. A table of 日禄 branches is named jieShen. The code should read clearly. Tests that read these fields must keep passing.

The SanChuan record stores the six-kin index for each 传 in a field spelled liuQing, while the nearby comment in MLiuRenEx talks about indexing LiuQin. MLiuRenEx writes that field by computing (Global.DiZhiwx[zhi]/2 - Global.TianGanwx[ri%10]/2 + 5) % 5. It then adds 10 when the branch falls outside the current 旬. I am renaming the field to liuQin and leaving the logic alone, so the stored values and the +10 marker keep exactly the meaning they have now. The rename breaks every reader, and MainJobsTest is one of them. Its assertArrayEquals over the three 传 has to read liuQin. It still expects 0, 3, 14, where 14 is the 巳 branch that falls outside the 旬. Any other readers of the field probably need the same update, so I will search the project for them.

While I am in these files I will fix the other naming problems. sParentyName becomes sParentName. The jieShen table, which indexes 日禄, becomes riLu. The constructor parameter obj becomes activity, and I will use Context.MODE_PRIVATE instead of the bare 0. I will also drop the unused tmp local and the redundant casts. None of this should change behaviour, so the existing test values pin it down.